VIP analytics events cannot report which price tier was shown, whether a filter was applied (as a status rather than a flag), or whether a discount was active. Product wants these dimensions on VIP events so conversion can be broken down by pricing and discount.

Today the VIP reporting function in ProtoVipUtils takes optional nullable parameters such as type, pid, isOpen, isSuccess and isFilter. It copies each non-null one onto the VipProto.Builder obtained from getBuilder(event), then always sets isVip from VipConfigManager.isFullVip(). The event has no slot for a price code, a filter status or a discount status. The proto probably already carries priceCode, filterStatus and isDiscountStatus setters, or is being extended alongside this.

I'll follow the existing pattern. I'll add three trailing nullable parameters with null defaults, an Int price code and two Booleans. Each gets the same null-guarded assignment, so existing call sites compile unchanged and leave those fields unset. The snake_case names are a bit odd next to the camelCase ones, but named-argument callers will use them as written. I'll place them before the isVip line so that line still applies last. A test should check that omitted parameters leave the fields unset and that passed values, including false and 0, reach the builder.